The mouse-handling code in the Sherpa panels has built up clutter. It repeats a cast that is not needed, keeps a temporary that only ever holds null, and declares variables in the identifier-scanning routine that nothing reads. The SherpaPanel find handler also casts the root component to Frame before showing a message. This cleanup should remove that noise and leave behavior exactly as it is, so the code reads clearly and compiler warnings go away.

In SherpaMouseAdapter, the right-click branch casts e.getComponent() to JTextComponent again even though a local tcomp is already used for the same purpose. I want to pass tcomp directly. Before I do, I still need to check that tcomp is assigned from the same component before that branch. The object-projection method stores null in a local named result only to return it when the id is missing or is not an object, so it can simply return null. The getIdent scan declares ls and re as Integer.MIN_VALUE, and nothing reads them. The loops use only left and right, which stop on the first non-identifier character or at the window edge. Dropping the unused variables leaves those bounds untouched.

In SherpaPanel, JOptionPane.showMessageDialog accepts a Component, so the cast of SwingUtilities.getRoot(traceView) to Frame is unnecessary. Removing it lets the java.awt.Frame import go. It also stops a ClassCastException if the root is ever not a Frame. A test should confirm that right-click still opens the popup with the trimmed identifier, that non-object ids still yield null, and that panels with no find target still show the message.